The pay screen has three problems. It shows the "payment successful" toast even when the success branch does not run. When a payment completes, it looks up the account's extra info (AccountOtherInfo) using the globally selected account rather than the account this screen was opened for. It also does not set up the insurance flag for that account when local data loads. The screen should report success only on real success, work on its own account throughout, and have the insurance state ready.

In PaySuccess, Toast.makeText with R.string.pay_success sits after the inner block that calls addToBalance, logs, and closes the fragment via closeFrag. So the toast fires whenever the outer block runs, even if that inner condition fails. I'm moving the toast inside the inner block, right after closeFrag, so the message only appears when the balance is actually updated. The AccountOtherInfo lookup uses LocalDataManager.accountId, while everything else in the fragment, such as LoadDataLocal loading CurAccount and CurPeriod, uses the fragment's own accountId. If the two differ, the jsonParams come from the wrong account, so I'm switching to the fragment's field. It's probably worth checking whether other places in the file still read the global id.

LoadDataLocal never sets Insurence. I'm creating it first, as a KeyValue for accountId with "1" and the key "InsurenceFlag", so later code has a per-account object to work with. What that constructor does with the "1" needs a look in KeyValue. Tests should check three things: the toast shows only on the success branch, info is read for the fragment's account when the global id points elsewhere, and Insurence is non-null after load.